The options menu fields have misleading names. The sound button is stored as `modeIcon` with `modeIcons`, the vibrate button as `extraIcon` with `soundIcons`, and the leaderboard button as `soundIcon`. Every toggle handler has to remember this mismatch. The fields should be renamed so each one is called for what it actually holds, with no change in behaviour.

In the key handler, toggling sound updates `modeIcon` from `modeIcons`, and toggling vibration updates `extraIcon` from `soundIcons`. That code is correct only because `MainMenuScreen` puts the sound drawables into `modeIcons` and the vibrate drawables into `soundIcons`, which its own comment warns about. `OptionsMenu.soundIcon` actually holds the leaderboard button. Anyone reading `soundIcons[...]` next to the vibration flag would reasonably call it a bug, or "fix" it into one. I considered keeping the fields and only adding comments, but the confusion sits in the names themselves, so I'm renaming them: `soundIcon`/`soundIcons`, `vibrateIcon`/`vibrateIcons`, and `leaderboardIcon`.

Every reference has to move together. That means `OptionsMenu`'s declarations and its expand and collapse animations, the assignments in `MainMenuScreen`, `OptionButtonListener` cases 2 and 3, and this key handler. In the animations the leaderboard button must keep row5Y, and must keep sharing row4Y on WebGL. Other users of the old names probably exist and still need a search. A test should check that toggling sound swaps the sound button's drawable and toggling vibration swaps the vibrate button's drawable.